The screens in the pages package, the rules list among them, all extend the project's shared BaseActivity. That ties every screen to whatever that base class does. Each screen should instead extend the standard support-library AppCompatActivity directly, so its behaviour comes only from its own code and the platform.

Right now Rules extends unnamed.BaseActivity and imports it. Rules is the stand-alone rules list that reuses RulesAdapter and the rules call, and it binds a SwipeRefreshRecyclerView and the header through ButterKnife. About, Home, SignUp, FAQs, Test and the other pages follow the same pattern. I am moving each of them to android.support.v7.app.AppCompatActivity and dropping the BaseActivity import. I choose this over keeping a slimmed-down base class because the screens are meant to stand on their own.

Before the switch I still need to look at what BaseActivity provides, such as lifecycle hooks, locale or theme handling, or helper methods. Anything Rules calls from it, for example a setup method or something that runs before ButterKnife.bind, has to move into Rules itself or be dropped on purpose. Otherwise the screen breaks at compile time or behaves differently. Further pages that are not in the list above probably change the same way. A test should confirm that the rules screen still opens, binds its views, colours the status bar and loads the list.